The click handlers in the transport remote task fragment still cast every group and child they read from the adapter, even though those lookups are meant to come back already typed. The extra casts hide where typing is actually enforced and add noise to three near-identical listeners. The child binding code in the remote expand adapter has the same casts. I want these lookups to read directly as their real types, with casts kept only where a value genuinely is untyped. Behaviour must stay exactly the same: detail, pause/continue and the more-actions sheet must still open for the tapped task.

Three listeners in TransportRemoteTaskFragment first cast the incoming GroupedRecyclerViewAdapter to TransportRemoteExpandAdapter. Each one then reads a group from getGroups() and casts it to ExpandableGroupEntity, reads a child from getChildren() and casts it to ChildEntity, and casts childEntity.getChild() to ServerRemoteTaskBean. One opens TaskDetailActivity, one pauses or continues depending on status, and one calls onMoreActionClick. onBindChildViewHolder in TransportRemoteExpandAdapter does the same ChildEntity cast on mGroups.get(groupPosition).getChildren().get(childPosition). The two middle casts in each chain are redundant if getGroups() returns a list of ExpandableGroupEntity and getChildren() returns a list of ChildEntity. Dropping them only compiles if those return types are generic like that, so I still need to confirm the signatures in BaseExpandAdapter and ExpandableGroupEntity before relying on it.

I'll remove just those two casts at each site and keep the others. The cast to TransportRemoteExpandAdapter stays because the listener callbacks hand over the base GroupedRecyclerViewAdapter. The cast to ServerRemoteTaskBean stays because getChild() probably returns a general type, and changing that would reach further into ChildEntity than this cleanup needs. The comment in onBindChildViewHolder talks about casting the child, so I'll reword it to say the child is looked up without checking, since that is what it does once the cast is gone. The comment inside the first handler describes the structure built in updateData that the cast chain relies on. Its description of the structure is still accurate, so I'll leave it.

At runtime nothing should change. When a cast succeeded before, the typed read returns the same object. The real failure modes are an out-of-range groupPosition or childPosition, and a child whose payload isn't a ServerRemoteTaskBean. Those behave the same either way: the index errors stay the same, and the final cast to ServerRemoteTaskBean still fails on a wrong payload. The pause/continue rule for status 1, 2 and 8, and the no-op for other statuses, sit below the lines I'm editing.

A test only needs to pin that down. Tapping a child should still reach onMoreActionClick with the right task, the item click should still pause or continue by status, and the detail path should still start TaskDetailActivity with the matching bean. Binding a child row should still fill the file-name and type views from the right ChildEntity.